The parsing getters in the CMS kit report a reply that cannot be parsed by passing the bare number 1040 to `handler.onError`. The other error paths in the same class already take their codes from the shared result-code class. Several API wrappers repeat the same pattern with other bare numbers. Callers who branch on error codes have nothing named to compare against, and it is easy to mistype a number in one place. Every parse failure should report its code through the shared result-code definitions. Callers must see exactly the same numeric code and message text as today.

Every getter in CMSElreriaKit that turns a device reply into values wraps its JSON reads in a try/catch for JSONException. The same applies to the getters for the mp3 volume, the lock state, the LED array state, the video prompt window, the PTZ position and the P2P port information. In each catch block the code calls `handler.onError(1040, "返回数据解析错误")`. The non-success branches right next to them already use `ElreriaCmsResultCode.result_OperateDevice(...)` and `Result_Eode_Msg(...)`. So this class mixes named codes and a magic number. The parse-failure code is the only one written as a literal.

The other API classes are being moved the same way. The SMS check now uses a named code, and so do the share rollback paths, the unbind-with-members check, the video port check and the Volley failure path. The parse errors in MWAccountAPI and MWDeviceAPI move to `ElreriaCmsResultCode.MWCMS_PARAM_NOT_VALID_Return`. For consistency, every 1040 parse-error call in this file should move to that same constant. If this file keeps the literal, a caller comparing against the constant relies on two spellings of one value that nothing keeps in sync.

Before I switch, I need to confirm that `MWCMS_PARAM_NOT_VALID_Return` really holds 1040 in ElreriaCmsResultCode. The whole point is that callers see no difference. The name reads more like "parameter not valid" than "reply could not be parsed", and why it is spelled that way is unclear. But the other files already use this constant for the identical "返回数据解析错误" case, so I follow them rather than inventing a second name for the same number. The comment above the first catch block says 1040 is the code this class uses for an unparseable reply. That comment stays correct only if the constant's value is 1040, which is one more reason to check it.

I considered adding a small helper that emits the parse error, so each catch block shrinks to one call. The surrounding code doesn't do that anywhere else, though. Each branch calls `handler.onError` directly with a code and a message, and the handlers differ in type across the getters. A straight substitution of the literal keeps every call site's shape and message string unchanged. Nothing else inside the catch blocks changes. The `e.printStackTrace()` calls stay wherever they already exist, and the message text stays as it is.

For scope, I keep this file's edits to the 1040 parse-error sites. Some other call sites in the project still pass a literal. For example, MWAccountAPI's "上传失败，返回内容为空" path still passes 1040 directly. Those are separate decisions and don't belong in this file. Importing ElreriaCmsResultCode is unnecessary here because the class already refers to it. MWDeviceAPI and MWVideoAPI get the import alongside their own substitutions.

A test should feed each affected getter a reply whose JSON body is missing the expected key or is malformed, so that JSONException is thrown. It should then assert that `onError` receives a code equal to `ElreriaCmsResultCode.MWCMS_PARAM_NOT_VALID_Return`. It should also assert that this code still equals 1040, and that the message is exactly "返回数据解析错误". A second check should confirm that a well-formed reply still reaches `onSuccess` with the parsed values. That shows the substitution touched only the failure path.